ToolbarViewModel, along with several other view models and the generated binding code, refers to the data-binding observable holder by the opaque name `j` from androidx.databinding. No readable library type carries that name. The code is hard to read, will probably not resolve against the real data-binding artifact, and does not match the binding classes the layouts expect. The glide configuration fields should use the library's real observable field type so these view models compile and bind like ordinary data-binding code. Default image scaling must stay the same.

Right now ToolbarViewModel imports `androidx.databinding.j` and declares `glideConfig` as a final `j<GlideConfig>`. The constructor builds it with `new j(GlideConfig.CENTER_INSIDE)`, and the javadoc says the field defaults to CENTER_INSIDE scaling. I can't tell why the holder is called `j`. What matters is that the rest of the data-binding layer, such as the generated HomeBindingImpl, calls `.get()` on the observable field and registers for property changes. A type with that name is unlikely to match the library API, so I want the real `androidx.databinding.ObservableField`.

The fix is a type rename and nothing more. I swap the import, the field's declared type and the constructor call. I keep the raw `new ObservableField(...)` form the constructor already uses rather than rewriting that long one-line constructor. Changing it to the diamond form would be cleaner, but it widens the edit for no behavioural gain. The initial value stays CENTER_INSIDE. The MutableLiveData fields and `resources` stay exactly as they are. Their documented empty-until-set behaviour is not part of this task.

The same alias is used elsewhere, so it has to go everywhere at once, or the types will disagree across bindings. BellyBarViewModel keeps CENTER_INSIDE, OnboardingViewModel keeps CENTER_CROP, AgendaViewModel's `imageConfig` keeps FEAT_IMAGE, and HomeBindingImpl's local `viewModelConfig` gets the same type. I should also search the project for any leftover `databinding.j` references. A test should create ToolbarViewModel and check that `glideConfig.get()` returns CENTER_INSIDE. The whole project should build with the bindings compiling.